When an eForm is transformed to plain text and shown in the viewer, non-ASCII characters such as "Žiadosť" come out garbled on machines whose default charset is not UTF-8. The transformed text should show correctly whatever the system's charset is.

In EFormViewer, readTextFromEForm wraps a plain FileReader in a BufferedReader and reads the transformed file line by line into a StringBuilder. FileReader without a charset uses the platform default. The transformed file is UTF-8; the test already checks this by reading it with FileUtils and StandardCharsets.UTF_8 and getting "Predmet: Žiadosť". So the file is right and only the decoding is wrong, and it goes wrong on any system whose default is not UTF-8. The fix is to pass StandardCharsets.UTF_8 to the FileReader constructor that takes a charset. That constructor needs Java 11, which I should check the build targets. I prefer it over an InputStreamReader chain because it keeps the existing reader and the try block as they are.

The file-level test does not cover this. I want a test that calls show on a VBox on the FX thread and checks the TextArea's text. The expected text ends with System.lineSeparator() because of the way the reader loop puts the lines back together.